The `getDelta()` method in `VMInfo` samples heap, non-heap and GC activity, logs the line, and also returns it as a String. Callers only need the logging side effect. The method should just take the sample and log it, and its Javadoc should say so.

Right now `getDelta()` builds a line in a StringBuilder covering heap and non-heap memory usage plus per-collector gcCount and gcTimeMs deltas. It stores that in a local, passes it to `logger.info`, and returns it. The returned String adds nothing for a caller who just wants the periodic log entry, and it suggests the value is meant to be consumed. I want the signature to match what the method is for: it becomes `void`, it logs `sb.toString()` directly, and the local goes away. The Javadoc changes to "Takes a sample and logs it."

The method stays `synchronized`, and the sampling and delta logic stay as they are. The logged text is therefore unchanged. Anything that reads the return value will stop compiling, so I need to check the project for callers before changing it; probably nothing uses it. A test should confirm that one call still emits a single info line with the memory and GC fields.